In the preview screen, the tap handler decides whether an item is a video by comparing its data type with a bare literal 1 and a comment. That value should come from the shared strategy constants, so the check can't drift if the video code changes.

Right now onItemClick in PreviewActivity checks whether mAllImages.get(position).getDataType() equals 1, with a comment saying 1 means video. If it matches, it calls ImagePicker.playLocalVideo with the item's URL. That meaning already belongs in one place, com.seldaro.imagepicker.strategy.base.StrategyConstants, so I want to use DATA_TYPE_VIDEO from there through a static import instead of repeating the number here. I still need to confirm that the constant in StrategyConstants is 1. If it isn't, this change alters behavior instead of just tidying the check.

Once the constant is used, the comment no longer adds anything, so it goes. I'll keep the comparison as == because getDataType probably returns a primitive int. Should that turn out to be a boxed Integer, I'll recheck the comparison. A small test would tap a video item and an image item and check that only the video item leads to playLocalVideo.